The ad config field that picks which banner appears on each screen is called `nativeStyle`, and the native-ad setting is called `adDisplayMode`. Both names mislead readers. The screens, comments and `setAdConfig` should name these values for what they actually control. Banner behaviour must stay the same.

Today `GlobalClass` keeps `nativeStyle` (default 1) and `adDisplayMode` (default 2), and `setAdConfig` assigns both. In AlbumPreViewActivity, and in the other screens with a banner container, `nativeStyle == 1` calls `showAdMobBanner` with a smart banner. `nativeStyle == 2` calls `showFbBanner`. Any other value shows nothing. So `nativeStyle` really picks the banner provider and has nothing to do with native styling. `adDisplayMode` is probably the native-ad provider. These names make the config hard to reason about, and someone could easily wire the wrong value.

I'm renaming the fields to `bannerAdProvider` and `nativeAdProvider`, along with the `setAdConfig` parameters. I'm not adding a mapping layer, because a plain rename keeps the 1/2 semantics and the defaults as they are. Every banner call site needs the new name, and each comment should describe the provider choice. Callers of `setAdConfig` use positional arguments, so I still need to check that they pass the values in the same order. Any other readers of `adDisplayMode` also need a look. A test should pin down that a value of 1 shows AdMob, 2 shows Facebook, and anything else shows no banner.